In the bitmap caching code, several local names mislead readers. Loop counters shadow the `count` field, `newest` indexes every slot, `newlast` holds a copy of `next`, and generic `temp`/`tmp` names hide what the bitmaps are. Rename them so the code reads accurately, with no change in behaviour.

In SpriteSheet, the frame bitmap is decoded from `bytes` into `tmp`, copied to a mutable ARGB_8888 bitmap in `bitmaps[2]`, and then `tmp` is recycled. The name says nothing about what that intermediate is, so I call it `decoded`. The other cache classes have the same kind of problem, but worse. In FrameBitmapCache, loops declare a local `count` that shadows the field `this.count`. Early exit is done by assigning `count = this.count`, which is easy to misread next to `this.count--`. In BitmapSwapCache, `releaseEntries` walks every slot with a variable called `newest`, and the grow routine names the copy of `next` `newlast`.

This is purely a rename. Every read and write keeps its meaning: loop bounds, the `i = this.count` exit, copy configs and recycle order all stay as they are. Renaming the loop counter to `i` also removes the shadowing, so `this.count` is no longer needed to tell the two apart. Tests should behave identically, and compiling cleanly is the main check.